The PTP procedure classes pass bare integer operation codes such as 38176 to both setCommandQueue and setWaitEventCode, and the same literal has to be typed twice in each class. Readers cannot tell which PTP operation is meant, and a typo in either place would silently break reply routing. These codes should be referred to by meaningful shared names.

Today StartTransferReqSetAutoSendMode queues command 38176 with parameter 17 and then sets the wait event code to the same literal 38176, so that the reply is routed back to this procedure. The comment even says the two must match. Nothing enforces that, though, and the number says nothing about the auto-send-mode operation. The other table procedures follow the same pattern with open session 4098, close session 4099, reset device 38151, get object info 4104, get thumb 4106, large thumb 37060 and storage IDs 4100, plus data type 16402 for object info. So the fix belongs across the whole set, not in one class.

I'll reference a shared constant in NkLCoreConstructs, NKL_ID_SET_AUTO_SEND_MODE, in both places. It has to be the same named code that the PTP core side probably uses, and I still need to check that it is defined there with the value 38176. A local constant in each class would remove the duplicate literal, but it would scatter the definitions again. The parameter 17, the transaction ID and state 1 stay as they are. A test should check that the queued command code and the wait code are equal and still 38176.